The test helper that opens the bought company page (CompanyInfoUnLockActivity) always uses one fixed company name. Other tests, such as the announcement-list test that buys a law-screens company, have to build the same intent themselves: name, effectType 2, and an optional recordId. Tests should be able to open the bought page for any company through the shared helper, either by record id or by spending a use. That would stop the intent setup being repeated and drifting between tests.

Today the static `open(String recordId)` in the unlock activity test always puts the class's fixed NAME into the "name" extra. It also sets effectType to 2 and adds "recordId" only when one is given. Then it starts the activity through `SearchActivityTest.start`. The AnnounceActivityTest method `buyerFiltersTheListOpenedFromTheBoughtPage` needs the same page for `LawScreens.COMPANY`. Because the helper fixes the name, it copies the intent building by hand and imports RuntimeEnvironment only for that.

The smallest fix is to make the name a parameter: `open(String name, String recordId)`. I keep recordId nullable, where null means "open by spending a use", and I add a short doc comment saying so. I considered adding a second overload and leaving the current one alone. But that keeps two paths doing the same thing, and the current file has only three call sites, so I update each one to pass NAME explicitly.

The announce test then calls `CompanyInfoUnLockActivityTest.open(LawScreens.COMPANY, null)` and drops its RuntimeEnvironment import. The helper is package-private static, so it can be called from that test. Its behaviour should not change. The existing unlock test still pins down the same things: the use count going to 0, one unlock record, reopening by recordId without spending, and the "剩余次数不足，请先购买" toast with the unlock count staying at 1. Other files are also being tidied into shared helpers in the same spirit, for example the pay test's repeated 解锁成功 checks.